The Ba Cay betting table refers to one seat object under several different type names. The round manager casts every slot to one type, while the table screen, the bet listener and the table activity hold the same objects as other types, and the hand and callback types also differ from file to file. This makes the code hard to follow and the casts fragile: a mismatch fails only at runtime. I want a single seat type used everywhere the round manager hands out seats, with the scoring and messages unchanged.

Right now BetRoundManager creates each slot in createSlot as a BetSlot and casts back to BetSlot everywhere: in currentSlot, in setting the hand and phase 2, in finishTurn, in the settlement loop, and in getCurrentPlayer, getSeat and findWaitingSeat, which all return BetSlot. The callers don't agree with that type. The bet listener stores the current and waiting seats as TablePlayer. CardTable holds them as PlayerSprite, and BacayTableActivity holds them as HandView. The hand is a TernaryHand in one place and a CardHand in another. Every one of these callers reads fields like rank, chips, isLocalPlayer, state, chipCounter or scoreView, so they all depend on the same underlying object under different names.

The cause is simply that the seat concept never got one settled name, and each file picked its own. I'm collapsing all of them onto a single seat type, HandSeat. The name fits because the object is a seat that holds a hand. It is placed with setHand, closed with confirmUnplaced, and compared with isRankedAbove. One alternative is to keep BetSlot and retarget the callers to it. Another is to make TableStatus generic so the casts disappear. The first keeps a name that says nothing about the hand. The second would ripple through TableStatus and every other subclass, which is a bigger change than the naming problem needs. So I keep the casts and make them all say the same thing.

The settlement logic must come through untouched. The seat in state 0 is still the main seat, found by findWaitingSeat. A seat ranked above it still gets (int)(rank * 0.95F) while the main seat pays the full rank, and a losing seat pays its full rank while the main seat gains the truncated 95%. A change of zero still counts as a win and is shown as "+0 $" with pulse 10. Negative changes use pulse 11 and the formatted negative value. Only the declared types change. The null handling in currentSlot and getCurrentPlayer stays, and findWaitingSeat still returns null when no seat is in state 0. The settlement loop passes that possibly-null main seat into isRankedAbove, and I'm not changing that behaviour here.

The dependent files have to follow in the same step, or nothing compiles. The bet listener's two locals, CardTable's seat locals and its winner variable, and BacayTableActivity's handView all need the new type. CardTable.createPlayer casts super.createPlayer to the seat type, so whatever factory sits behind that must actually build a HandSeat. Otherwise the cast throws. The hand type moves to CardHand2 in placeCards, submitCards and the packet parsing. The activity's listener interface becomes CardGameCallbacks, and onCardPlayed takes CardHand2.

Every member the callers use must exist on the one seat type. That list is rank, chips, isLocalPlayer, state, chipCounter, scoreView, refreshLabel, syncSprite, applyResult, startPulse, enqueueMessage and showNextMessage. Both chipCounter and scoreView are used with setValue, so the seat probably still carries both, or one is an alias of the other. That needs a look rather than an assumption.

A test should pin down the payout rules. Rank 1000 winning should give +950 to the seat and -1000 to the main seat, and rank 1000 losing should give the reverse with truncation. A zero change should produce the "+0 $" message. It should also check that createSlot, getSeat, getCurrentPlayer and findWaitingSeat all hand back the same seat type without a ClassCastException, including when no seat is current or waiting.